The order detail tab, along with its sibling list screens, calls its libraries through short, unclear method and type names such as mList.A(), mList.B(), holder.a(...), .b(Schedulers.c()) and com.zhy.a.a.a_2. These probably do not match the public API of XRecyclerView, the zhy recycler adapter, RxJava or EventBus, so the screen is hard to build against those libraries and hard to read. I want this screen and its siblings to call each library by its documented names. Loading, paging and row display should stay exactly as they are today.

OrderDetailFragment sets up an XRecyclerView with a loading listener whose two callbacks are named a() and b(). The first resets page to 1 and calls loadOrders(). The second increments page and loads again. mList.A() then kicks off the first refresh. loadOrders() chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...) onto the Retrofit call. Both the success path and the ErrorConsumer stop the spinners with mList.B() and mList.z(). setupAdapter() subclasses com.zhy.a.a.a_2 and overrides a(c holder, ...). Inside it, every binding goes through overloads of holder.a plus four calls to holder.b, one in each status branch.

The trouble is that none of these short names are the names the libraries document. XRecyclerView.LoadingListener declares onRefresh() and onLoadMore(). The widget exposes refresh(), refreshComplete() and loadMoreComplete(). RxJava chains use subscribeOn, observeOn and subscribe. The zhy adapter is CommonAdapter with convert(ViewHolder, T, int). Because the @Override methods do not correspond to the real interface methods, the code probably won't compile against the published artifacts. Even if it did, nobody can tell from reading it which call sets text and which sets a background.

I'll rename each call to its documented counterpart and leave the logic alone. I could also wrap the libraries in a small adapter layer that keeps the short names, but that would freeze the unclear vocabulary in place. Leaving the code as is would only help if the short names really resolved, and the sibling screens show the same pattern needing the same fix. So a direct rename is the smallest change that makes the code readable and consistent.

Some of the mapping has to be read from context. A() starts the initial refresh, so it becomes refresh(). B() and z() are always called together after a response, which makes them refreshComplete() and loadMoreComplete(). On the adapter side, holder.a(id, drawable) becomes setImageResource, holder.a(id, string) becomes setText, and holder.a(id) cast to ImageView becomes getView. holder.b(id, drawable) is the status background, so it becomes setBackgroundRes. holder.a(id, lambda) becomes setOnClickListener. The overloads of a can only be told apart by argument type, so I need to check each one. In particular, the first call in the chain takes a drawable id and must not turn into setText with an int. For Schedulers.c() I'll use Schedulers.newThread(). That keeps the request off the main thread, and the other list screens use the same scheduler.

Behaviour has to stay identical. Refresh sets page back to 1 before loading. Load more increments page first. Both indicators are stopped whether the response fails or succeeds. The conditions on code 0, non-null data and a non-empty page keep their current meaning. The status branches for 0 through 3 keep their texts and drawables. The Glide placeholder fallback for a blank thumbnail stays as well.

Other files need the same treatment. OrderSearchActivity and FriendFragment use the same XRecyclerView, RxJava and CommonAdapter calls. FriendFragment also has XRecyclerView.b and io.reactivex.c.g, which become LoadingListener and Consumer. MyCollectionFragment needs EventBus.getDefault().register and unregister. The remaining screens still need a look for stray short names. For testing, the build is the first check. After that I'd confirm a few things. Opening the tab triggers exactly one page-1 load. Scrolling to load more requests page 2 and appends. Each status value binds the right text and background. Tapping the question icon copies that row's order number and shows the toast.